The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The class doc comments also begin with a "Job:"/"Jobs:" label that adds nothing. Make these tests read plainly and say what they mean, without changing what they check.

In StartTest, laterStartSkipsTheDialogAndNewerVersionIsOffered seeds the "privacy" preferences by passing the literal 0 to getSharedPreferences. CleanupTest reads the "RecordCount" preferences the same way. Behavior is fine, since 0 is the value of MODE_PRIVATE. The number hides the intent, though, and invites someone to wonder whether a different mode was meant. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in each file. I'll keep the call site otherwise as it is, so there is no helper and the keys stay the same. That way the test still writes to exactly the store the app reads. The getInt default of 0 in CleanupTest is a fallback value, not a mode, so it stays.

The class KDoc lines start with "Job:" or "Jobs:". I'll drop that prefix and keep the description itself. Other test files probably follow the same pattern and still need a look. No new assertions are needed. The existing tests should pass unchanged, and that shows nothing in their meaning moved.